The order-commit adapter, the dialog helper and several view-binding classes are full of redundant casts. View lookups are cast to types the compiler already infers, and the adapter's click handlers cast `holder` to `ViewHolder` even though it already has that type. Some binding classes also import widget types they no longer need. The IDE flags all of this as warnings, which buries the warnings that matter and makes the selection-toggle code harder to read. The goal is to clear these warnings across the affected classes. Selection, the copy-limit check and dialog behaviour must stay exactly the same.

In the adapter, there are two click listeners on `holder.layRoot`: one for pictures and one for documents. Each reads `imgSelect`'s visibility to decide which way to toggle the item. If the item is checked, it unchecks it. If not, it asks `selectCheckedMostNum` whether checking would still fit the limit, and checks the item only if the answer is yes. Otherwise it shows the `most_print_pic` or `most_print_doc` message. Every access goes through `((ViewHolder) holder)`. But `holder` is already usable inside the listener as a `ViewHolder`, since the same code calls `holder.layRoot.setOnClickListener` without any cast. So the cast adds nothing.

The two holder constructors assign fields like `ivItem`, `tvItemName`, `imgSelect` and `btnDel` with explicit `(ImageView)`, `(TextView)` or `(Button)` casts on `findViewById`. In the same constructors, `layRoot` and `rlSelect` are already assigned with no cast, as is `vBottomLine` in the first one. That tells me the project compiles against a `findViewById` whose return type is inferred from the assignment target. The remaining casts are simply leftovers. The same holds in the dialog helper's inflated views. The view binders use `finder.findRequiredView` and `finder.castView`, and those can be assigned directly. Those binder files also carry imports of `Toolbar`, `TextView`, `MapView` and similar types, which are only needed while the casts name them.

One option is to suppress the warnings with an annotation or an IDE setting. I'd rather remove the casts themselves. Suppressing keeps the noise in the source and hides any future redundant cast along with these. Removing them also keeps the file consistent with the lines that already skip the cast. I won't restructure the listeners, for example by merging the two near-identical toggle blocks. That would be a behavioural refactor, and it doesn't belong in a cleanup pass.

On runtime behaviour: with generic inference, the compiler still inserts a checked cast at the assignment. So if a layout ever holds the wrong widget type under an id, it still fails with a ClassCastException at the same point. Dropping `((ViewHolder) holder)` changes nothing at runtime either, because the static type was already `ViewHolder`. The document holder reuses the inherited `layRoot` field with a different root id, `rl_lay_root`. That stays untouched, and its generic lookup infers from the field's declared type just as before.

Beyond this adapter, the dialog helper and the generated-style binder classes need the same treatment. Wherever a cast goes away, I have to remove the imports that only it used, or the unused-import warnings just replace the cast warnings. In the binders, `android.view.View` and `ButterKnife` are still referenced, so they stay. The `R` import stays in the binders that reference `R.id`. Other files may have the same pattern and probably deserve a look in the same pass.

There is no new logic to test, so the check is that nothing regressed. The project should build without the redundant-cast and unused-import warnings in these classes. On a device, tapping a checked picture or document row must still uncheck it and refresh the total price. Tapping an unchecked row must still check it when `selectCheckedMostNum` allows it, and show the matching limit message when it doesn't. The confirm, cancel and input dialogs must still show their text and buttons, and each screen using a binder must still inflate without a missing-view or cast error.